Our hand-written response adapters import JsonWriter under the alias ResponseJsonWriter, while JsonReader in the same package is imported under its real name. The alias misleads readers into expecting a separate writer type. Every adapter should refer to the writer by its actual name, consistently.

ConnectionAdapter3 imports com.apollographql.apollo3.api.json.JsonWriter under the alias ResponseJsonWriter and uses that alias only as the type of the writer parameter in toJson. JsonReader, from the same package, is imported plainly, so the alias adds nothing. The alias suggests a distinct response-specific writer type, and a reader has to check the import to learn it is just JsonWriter. It probably survives from an earlier API where the writer had a different name.

The fix is to import JsonWriter directly and use that name in the toJson signature. The type is identical, so the override of Adapter's toJson and the compiled code are unaffected. The same alias appears in the other adapters, including the nested Fragments adapters, so I update them all together. It is worth grepping for any remaining ResponseJsonWriter uses. No behaviour changes, so existing serialization round-trip tests and a clean compile are enough.